StretchTextView sizes its text wrongly when its size changes. After a resize, the text fits a fraction of the real space, or the view falls back to text size 0 and the text disappears. The text should fill the view's full content area, and before any fit has run it should keep the view's own text size.

Right now onSizeChanged computes contentWidth as width minus oldwidth minus the compound paddings, and contentHeight the same way using oldheight. That measures how much the view grew, not how much room it has. On the first layout oldwidth is 0, so it happens to work. On any later resize the value is a small number or negative. A negative width or height takes the early-return branch, which applies fittedTextSize, and if no fit has run yet that field is still 0, so the text collapses. I'll base both dimensions on the new width and height less the paddings. I'll also set fittedTextSize from getTextSize() in the constructor so the fallback keeps the XML or default size, and update the comment to say so.

The fallback still fires for negative space and for null or empty text. That stays as it is, but it now applies a sensible size. A test should resize a view from one non-zero size to another and check that the fitted size matches the new bounds. It should also check that an empty-text view keeps its original text size rather than 0.